When a "new offer" push (tipo 1) arrives with coordinates but no radius/distance field, the app does not tell the user anything useful. It should fail gracefully by showing the existing new-offer push error message as a toast instead of misbehaving silently.

The push handling for offer notifications builds the notification from idOferta, latitud, longitud and a distance. The existing test already covers an offer that is out of range: the offer gets stored, no notification with id 1 appears, and the statistic for offer 10 stays at 0. A push that lacks the distance field is not covered. The distance is probably parsed without a fallback, so the handler throws or gives up quietly. What I want is for that path to end in the errorPushNuevaOferta string shown as a toast, because the user can see it and a test can check it.

I'll harden the receiver where the distance is read, probably in the push service or a helper. In the test I deliver a type-1 push for offer 9 with a latitude, longitude and title but no radius. Toasts are posted asynchronously, so I wait until ShadowToast's latest text equals the resource string rather than asserting immediately.